Comparing the links of two exchange protocol virtual servers gives wrong results whenever the lists hold more than one link or are in different orders. Matching links get dropped, and the "right missing" diff fires for the wrong cases. Each left link should be matched against every right link, and reported as missing only when no right link matches.

In the links loop, each left element is checked against the right elements with CompareUtil.isSameObject. On the first right element that is not the same object, the code removes both left and right from their lists, sets matchFound to false and breaks. So a link whose partner sits later in rightList is never reached. An unrelated right link is thrown away too. Removing from the lists while indexing into them also probably shifts later positions. Then the "Diff 15:= links, right missing" branch runs when matchFound is true, which is backwards.

I want a mismatch to do nothing except a trace log, "(linkssame object NOT found.", so the scan goes on to the next right element. I also flip the guard to !matchFound, so the missing-right diff is recorded only after no right link matched. I still need to check that the same-object branch sets matchFound and stops the scan. The same broken pattern appears in sibling compare classes, such as LinkServiceCompare and SiteCollectionCompare, and they get the same fix. A test should use several links in a different order on each side and check that none of them is reported. It should also check that a link present only on the left produces exactly one right-missing diff.